The cache manager has bare magic numbers in a few places. The file-state resets in CachedFile's re-registration and in the failed game-zip cleanup assign a literal 0. The local HTTP responses for cached files, the favicon and the OPTIONS preflight set status to a literal 200. Readers have to guess what these numbers mean, and a state reset could drift out of sync with the named states. Replace them with the meaningful named values, with no change in behaviour.

Right now registerWithGames sets this.state to 0 before putting the file back into each game's pendingByPath map and scheduling an update. The zip-failure path does the same to gameZip.state, next to zeroing zipPercent and downloadedBytes and clearing failed. For this to be a pure readability change, 0 has to be the value of the initial state that CachedFile already names. I need to check that CachedFile.STATE_INIT exists and equals 0. If it doesn't, I'll declare it among the other state constants so the numeric value stays the same. Inside the CachedFile class I can use the short name STATE_INIT. From the outer code handling gameZip I have to qualify it as CachedFile.STATE_INIT.

For the HTTP statuses, the request handler builds Response objects by hand. That covers a file served from disk, a cached finalFile, the embedded favicon bytes, and the lazily created optionsResponse. Each sets status=200. HttpURLConnection.HTTP_OK is the standard constant with that value, so I'd rather use it than invent a local constant. That does require HttpURLConnection to be imported in this file, and I should confirm it is or add the import. Response.status is presumably an int, which matches the constant's type.

Nothing functional should change. There are no new branches and no edge cases beyond the constants holding the same values. Any tests that check a served file returns status 200, and that a failed zip goes back to the initial state and is retried, should keep passing unchanged. Those are the behaviours a test should pin down.